Several framework services misbehave at the edges. HttpRpc never releases a failed response, so after a few error replies later requests can stall. Resumed downloads send a malformed Range header, and a gzipped download with unknown length comes back garbled. A runtime exception thrown inside a ConnectHelper request escapes and leaves the progress dialog on screen. BaseShareReference stores ints, longs and floats as strings, so the typed getters fail. file2String, 12-digit DB timestamps and the default current-time format also need checking. Each of these should work, and each should be covered by a test.

In HttpRpc, requestContent throws a SocketException on any status of 300 or more without touching the response entity. requestStream ignores non-success responses entirely. An unread entity probably keeps its pooled connection busy, so a handful of failed calls on one HttpRpc instance could leave the next request waiting for a connection that never frees up. I want both paths to consume the entity before they throw or return. A plain close would also work, but EntityUtils.consume is already at hand and matches how the successful path treats the entity.

Downloads have two more faults. requestStream calls getEntity().getContent() once to read available() when the length is -1, then calls it again to hand the stream to the StreamWeaper. With a decompressing entity each call probably wraps the same socket in a new gzip stream. The first wrapper eats the header and a buffer, so the second one starts mid-stream. I'll take the stream once and reuse it. The resume header is currently sent as "bytes=N". A valid open-ended range needs a trailing dash, so the server otherwise ignores it or rejects it. The user agent also passes VERSION to String.format with no placeholder, so the version is dropped. I'll give the format a %s.

ConnectHelper only catches ResultException around request(). A NumberFormatException or any other RuntimeException escapes the worker. response() never runs and the dialog probably stays up. I'll wrap runtime exceptions in a ResultException so they follow the normal failure path. Catching Throwable would also swallow errors we shouldn't hide.

BaseShareReference.save only special-cases Boolean and stringifies everything else. getInt, getLong and getFloat then read a String where a typed value is expected. saveData ignores type altogether. Both should dispatch on Boolean, Integer, Long and Float and fall back to trimmed strings. FileFactory.file2String on a missing file and SysInfo.getFormatTime with a 12-digit DBFormat string live elsewhere and still need a look. I expect the first should return null, and the second should pad to the 14-digit form. getCurrentTime(null) probably uses a 12-hour pattern and needs a 24-hour one.

The new HTTP test uses an in-process HttpServer. A /dict GET with a Chinese name containing a space, an ampersand and an equals sign should decode to the expected Dict. The raw query should read exactly "name=%E5%BC%A0%20%E4%B8%89%26x%3D1&". Three rounds of /error through both requestContent and requestStream on one HttpRpc should neither hang nor stop raising SocketException. /file replies gzipped with chunked length, and the full download must read "0123456789". After currentSize is set to 3, the server answers a "bytes=3-" range with 206 and the stream must read "3456789". That pins the trailing dash.

The other tests cover the rest. A ConnectHelper whose request() throws from Integer.valueOf("") must reach response() with an exception, and the dialog must no longer be showing. file2String on an absent file returns null. The timestamp check compares the 12-digit form against the 14-digit value. For the clock check, I set the default zone so it is now 15 o'clock and assert the hour field, characters 8 to 10, is at least "15". A 12-hour format would print "03". I restore the zone in a finally block. The preference test round-trips an int, long, float and a saveData int through the typed getters.